Rows in the table input list sometimes crash or behave wrongly as the list scrolls. A recycled row view may arrive without an item view holder attached, and reused rows leave their old formula recalculation listeners running, so edits can update values in the wrong row. Recycled rows should rebuild cleanly and react only to their own current item.

In getView, the adapter takes any non-null convertView as reusable and casts convertView.getTag(-2) to ItemViewHolder. The same adapter also inflates empty_layout rows. A recycled view like that probably carries no holder under that tag, so the cast yields null and the code fails later. I'll treat a convertView as reusable only when the tag is actually set. Otherwise I fall through to the existing inflate path. A type check on the view might also work, but checking for the tag is simpler and covers every case where no holder is attached.

The second problem is in SimpleItemView's bind. Each bind builds a new ControlValueFormulasManager for the current value and attaches a DetailControlsRecalculateListener. The earlier manager is never turned off, so after reuse it can still fire recalculations against the old item. I'll keep the manager in a field. Before creating the new one, I disable the old manager and clear its listener. A test should scroll through recycled rows, edit a field, and check that only the row's current item is recalculated. It should also mix empty rows with item rows and confirm nothing crashes.